Local variable names in AppUtils are meaningless: `jsNoun` holds the list of pictures and `ar` holds the update-check request. The same kind of naming runs through the other data and listener classes. Readers have to work out what each variable means, which slows review and invites mistakes. Give them names that say what they hold, with no change in behaviour.

In getFirstPicture, the array read from the page's "pic" key is called `jsNoun`. The name says nothing about pictures. The method returns the first element when the array is non-null and non-empty, and swallows a JSONException if one is thrown. In checkUpdate, the ApiRequest built against the last-update endpoint with an UpdateCheckListener is called `ar`. I'll rename them `pictures` and `request`. Elsewhere I'm using `request` and `params` for the same roles, so the naming stays consistent.

This is a local rename only. The null and length check, the index-zero read, the URL, the listener and the call to start() all stay exactly as they are. No signatures change, so callers need nothing. The risk is low and the compiler will catch any missed reference. A test of getFirstPicture should still pin the cases: a populated "pic" array, an empty one, and a missing key.